The presenter method that reloads the user's own music sheets from page one is called `removeSheet`, though it deletes nothing. Every screen that refreshes "my sheets" at startup or on bus events reads as if it removes a sheet. The method should be renamed to say it refreshes, with no change in behaviour.

In `MusicSheetMinePresenter`, `removeSheet(int pageSize)` sets `page` to 1, stores the page size for later loads and starts `ListAllByTypeNewPost`. The `IMusicMySheetP` javadoc already says "Reloads from the first page". So the name is simply wrong. In this activity it is called with 21 after presenter setup, next to `deleteSheet(6)`, and again on bus events 221 and 222. Callers like these look like they remove a sheet on each event. I'm renaming it to `refreshMySheets` on the interface and the presenter. Adding a correctly named alias would leave the misleading one in use. `deleteSheet(6)` on the recommend presenter is probably misnamed the same way, but I'm leaving it out of scope here.

Every caller has to change in the same step or the build breaks: this activity, `MultipleActivity`, `CreateSheetActivity`, `RecentlyPlayActivity`, the music home fragments, `MusicRanklFragment`, `DownLoadFragment` and `SearchMusicFragment`. Comments that quote the old name need updating too. A project-wide search for `removeSheet` should confirm none remain. Arguments, null checks and event cases stay the same. A test should check that `refreshMySheets(21)` still resets to page 1 and keeps 21 as the page size for later loads.